The small linear item adapter depends on an unclearly named `v` field on its binding for the row's root view. It also imports ItemClickListener from an unclear `widgetbase` package. It should use the standard data-binding root accessor and the app's own widget package, like the other row adapters.

Right now SmallLinearItemViewHolder passes `binding.v` to the RecyclerView.ViewHolder constructor and attaches a ClickDispatcher (kind 3) to that same `v`. `v` is not a public data-binding API. The sibling adapters (SmallGridItemAdapter, ProvinceAdapter, DistrictAdapter, ProductGroupFilterAdapter) are all moving to `getRoot()`, and SmallGridItemAdapter also moves to the `app.ui.widget.ItemClickListener` import. So this file should follow the same pattern or it will be left behind on a field that may stop existing.

I'll swap both uses of `binding.v` for `binding.getRoot()`. That way the holder's itemView and the click target stay the same view, and the listener is still installed once per holder rather than on every bind. I'll also repoint the ItemClickListener import to `app.ui.widget`. I should check whether that import is actually used here, given the click goes through ClickDispatcher. A test should confirm that tapping a row still dispatches kind 3 with the right adapter position after the holder is recycled.